The note editor's bottom menu has a signature entry, but tapping it does nothing, so users cannot sign a page they are annotating. Tapping it should open the signature pad in the colour currently chosen in the tool bar. A finished signature should land on the page at the size it was drawn, centred and kept within the page, in that colour, and be selected the way a newly added text is. Backing out, or finishing without drawing anything, must leave the page untouched, and signing must not add pages.

Today the editor registers click listeners through IntentUtils.setClickListeners for cancel, complete, describe, add, and the cut, brush, shape, text, describe and mosaic menu entries, plus the graph view and undo. llay_menu_signature is not among them, so the signature entry in the menu is inert. onActivityResult handles REQUEST_TEXT, REQUEST_DESCRIBE and REQUEST_CUT, but has no path for anything coming back from a signature screen. The pad, CreateSignatureActivity, exists with keys for colour, content and the drawn box, so what is missing is the wiring in this activity.

I'll give the signature entry its own click listener next to the existing setClickListeners call, and a case in onClick that mirrors the text case. It puts the selected colour from toolView.getColorView() under CreateSignatureActivity.keyColor and starts the pad for a new REQUEST_SIGNATURE code of 103, after the existing 100 to 102. On RESULT_OK for that code I read keyContent, the strokes as points scaled 0..10000 of their own box, and keyRect, the box in pixels, and hand both to a new addSignature method.

addSignature follows what the text result does. It hides llayParentMenu, shows toolView in model 3, and reselects the colour. It then builds a ShapeConfig.ShapeType.SIGNATURE item with ShapeData. The ShapeData slots are repurposed. setColor carries the shape type's value, setStrokeWidth carries the colour, and setOpacity carries the pad's 4dp line as a fraction of the page width, so the line keeps its look when the page is scaled. The renderer for SIGNATURE has to read those fields the same way, and I still need to check that. Two points, 0,0 and 1,1, span the bounds, as a box-shaped note needs. addNote(graph, true) adds the note selected.

Placement is in page fractions from noteGraphView.getDisplayRect(). I considered scaling the signature to a fixed share of the page. The stated intent is that it appear at the size it was drawn, so width and height are the signature's pixel size over the display rect's. Each is first clamped with Math.min to the page's own size so a signature larger than the page still fits. The box is then centred with left = (1 − width)/2 and top = (1 − height)/2. If the display rect is null, because the image is not laid out yet, I return without touching the menu or adding anything.

On edge cases, the handler only acts on RESULT_OK, so a cancelled pad adds nothing. An empty signature must not add a note either. That probably relies on the pad not returning RESULT_OK when nothing was drawn, and I need to confirm it. If it did return OK with a null intent, data.getStringExtra would throw, the same exposure the text branch already has. I am not adding a page, so the page count should stay as it was.

The test should open a notes screen with one picture and wait for the drawable. It should tap the signature entry and run the pad twice, once finishing with no strokes and once after a down, move and up gesture. After the empty run the note list must stay empty. After the drawn run it must hold exactly one note of kind SIGNATURE, with text matching one stroke of comma-separated integer pairs and a box centred horizontally at 0.5. At the end, the edit config's first item must still have a single page.